The database selector passed to DatabaseManager.getDatabase is being renamed from DatabaseName to DbType. The ALREADY_OWNED branch of ErrorDisplayRunnable still refers to the old name and has to be brought in line. That keeps it compiling with the rest of the codebase, which is moving over in the same step.

In the ALREADY_OWNED case, ErrorDisplayRunnable imports unnamed.DatabaseName. It looks up the first entry of callback.ids through SyncStateStore.findContact on the database returned by DatabaseManager.getDatabase(DatabaseName.MAIN). It then puts the contact's body, or an empty string if no contact is found, into a confirm dialog. The selector type is being renamed to DbType across the project, so this file's import and its single use have to follow. Otherwise it stops compiling.

This is a plain rename. I swap the import for unnamed.DbType and pass DbType.MAIN. The lookup, the null fallback and the dialog stay exactly as they are. I'm not adding an alias or keeping the old type around, because every other caller, such as the friend list listeners, the sticker tasks, ChatHistoryExporter and RecordedTask, is switching in the same change. Files not covered here probably need the same edit, and a project-wide search for DatabaseName should confirm nothing is left. There's no new behavior to test. A clean build, plus the existing path that shows the already-owned dialog still showing the contact name, is enough.